After a merchant saves a shop signature through the edit-merchant-data flow, the shop manager console still shows the wrong value in its signature field instead of the text just saved. The console should show the merchant's saved signature, so sellers can confirm their shop announcement took effect.

In ShopManagerActivity, signTv is filled from userInfo.getSign() in two places: the initial bind and the later refresh of the user info. The signature edit, though, is sent through EditMerchantDataRequest with the key "sign", and the saved value probably comes back on the merchant fields of the user info, readable as getMerchant_sign(). That matches the other merchant-specific values the screen already uses, such as getMerchant_head_img. So getSign() most likely holds a different or empty field, and the console never shows what the merchant saved. The fix is to read getMerchant_sign() in both places. If only one were changed, the first render and the refresh would disagree. It is worth checking that getMerchant_sign() exists on the user info model and is actually filled from the server response.

For the test in ShopManagerTest, I first submit EditMerchantDataRequest("sign", screen) with the non-ASCII string "每周三上新，欢迎拿货". Then I open the console and wait until sign_tv shows that exact text. This covers the whole round trip through the stub server, including the Chinese text, and it would fail if both bindings read the wrong field.